In PrescriptionSuggestViewModel, the private helper behind the save/consult flow is called `savePrescription2`. That name does not say what the helper does, and the "2" suffix hints at a duplicate. Readers have to open the body to learn its purpose. The helper should carry a descriptive name, with no change in behaviour.

The consult action calls `savePrescription2` inside `launchOnlySuccess`, passing costFlag, hospital_id, drugType, the drug, oil, pm and material item lists, the recipe and gold fields, the consult drug prices and the zhongyi flag. The success callback hands the result to `PostConsultResult(isChange, this)`. The comment there says isChange never goes to the repository. From the body's work, probably requesting the maximum consult drug price for the given prescription, `fetchMaxConsultDrugPrice` describes it better than a numbered "save" variant.

I only rename the function and leave its signature, parameters and return type alone, so the callbacks behave exactly as before. Because the function is private, references can only be inside this class. I still need to search the class for any other call sites or KDoc mentions of the old name and update them too. Splitting or reworking the body would widen the scope for no gain. A test can only confirm that the consult flow still builds the same request and delivers the same result through `PostConsultResult`, since the rename changes no logic.